When some of this trip info screen's network requests fail, the screen stays stuck. Nothing is shown, and a refresh that failed blocks any later refresh attempt. A failed request should still reveal the screen's content, and pull-to-refresh should keep working after a failure.

Several request callbacks in TriparInfoActivity have empty reqFail bodies. The success paths probably call showView() to swap out the loading state, but on failure nothing happens, so the user is left looking at a loader or blank layout. I'll call showView() in each of those three empty failure handlers, mirroring what the success path likely does. That is simpler than adding a separate error view, which nothing in the code suggests exists. I still need to check that showView() tolerates being called with no data loaded, for example null lists or fields.

The refresh callback's reqFail already stops operate_loader_icon and hides it, but it never resets refreshFlg. If that flag guards against starting a second refresh, one failure blocks every later refresh. I'll clear refreshFlg = false there as well. A test should force each request to fail and check that the content becomes visible, and that a second refresh is allowed after a failed one.